Incoming calls only arrive through Firebase push, so phones without Google services, such as many Huawei and Xiaomi devices, never ring. Calls should also reach these devices through vendor push or the messaging SDK, and the server must know which channel each device uses.

The FCM manager extends BasePushManager and overrides clearRequest, removeRequest and stopRinging, all with empty bodies. It takes its player type from io.agora.avc.player. To support several push channels, the base class gains an abstract channel name that is sent with the device token, together with the platform, "android". It also renames handleIncoming to onIncomingCall and switches the player type to MediaPlayApi. The new HMS, Xiaomi and RTM managers each extend this base and declare their own channel. The FCM manager has to follow the same contract, so it declares channel from its PROVIDER_NAME, which I still need to check it defines.

I import MediaPlayApi under the PlayerControl alias so the constructor and its callers keep the same type name. The three empty methods are probably no longer part of the interface, so override has to go or the file won't compile. I keep them as plain empty functions rather than deleting them, because other code may still call them; I still need to check that. A test should check that the FCM manager reports its own channel and that token upload sends that channel along with the platform.